UseCase and the other RxJava-using classes call RxJava through short, unclear names such as rx.h.e_2.a(), .b(...) and .a(...). That makes the code hard to read and hard to check against RxJava's documented behaviour. These calls should use RxJava's real public API names, with behaviour unchanged.

Right now UseCase seeds its stored subscription with rx.h.e_2.a(). In execute it chains .b(subscribeScheduler.scheduler()), then .a(observeScheduler.scheduler()), then .b(useCaseSubscriber). Going by the order and the arguments, these are probably Subscriptions.empty(), subscribeOn, observeOn and subscribe. The other classes follow the same pattern. SubscriptionHelper chains the same three calls, and GoogleApiOnSubscribe uses rx.h.e_2 alongside rx.c.a_2 where Subscriptions.create and Action0 belong. So I'll swap in the readable RxJava names everywhere at once rather than wrap the short names in local helpers. Helpers would only hide the mismatch.

This is a naming fix only. The semantics have to stay as they are, including the quirk the comment already notes: each execute call replaces the stored subscription without unsubscribing the previous one. Before I build, I still need to check that SchedulerProvider.scheduler() returns an rx.Scheduler. A test should confirm that execute subscribes on the first provider's scheduler, delivers on the second, and reaches the given subscriber.